In MandatoryValidationRuleService, the code that computes midnight today reads calendar fields by bare numbers 1, 2 and 5. It only makes sense with the comment beside it. It should say which fields it reads, so readers and reviewers can check it without translating numbers.

This method builds a GregorianCalendar for now, rebuilds it from the year, month and day-of-month fields to drop the time, and returns a java.sql.Date for midnight today. The fields are fetched as cal.get(1), cal.get(2) and cal.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but nothing in the code enforces that. A slip to 6 or 7 would still compile and quietly pick a different field.

I want to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. These constants hold the same int values, so the behaviour stays the same, including the zero-based month that the constructor expects. I'm leaving the surrounding logic and the java.sql.Date result alone. The existing comment could probably be shortened now that the names say what it says. A test should check that the returned date equals today's date at 00:00:00.000 in the default time zone.